Code that checks a project's state compares `getState()` against the bare numbers 1 and 2 in several places, including the button bar, menus and property table. Nobody can tell what these numbers mean without reading comments, and any change to the state values would silently break the checks. The state checks should be self-explanatory and tied to a single definition.

In the button bar, the active-project handler runs only while the project manager is in demo state. It enables stop and pause and locks the editing tools when `getState() == 2`. `projectStateChanged` treats `getState() == 1` as modelling. The meaning of each number lives only in the comments, and the menu code, the property table model and the `Project` constructor (`setState(1)`) repeat the same literals.

I'll compare against named constants on the `Project` interface, `STATE_MOD` and `STATE_DEMONSTRATION`. Defining the names once on the interface is better than keeping a local constant in each listener, because then every caller and the implementation share one definition. They must keep the values 1 and 2 so behaviour is unchanged. Files that don't already import `fdda.core.projects.Project`, such as `ObjTableModel`, need the import. The same cleanup fits the `Notification.message` codes in the project manager. A test should check that a fresh project is in `STATE_MOD` and that the button-bar enabling still follows the two states.